The menu and decorate tests simulate the back key by calling the activity's onKeyDown directly with a bare ACTION_DOWN event. A real press also sends a key-up through normal dispatch, so these tests can pass even if the back key would actually finish the game. Back-key tests should send a complete press the way the system does, and they should check that the game stays open. The banner-visibility assertions also need to be in the test that covers eating.

Right now backKeyOpensTheDialogAndNoHidesIt calls game.onKeyDown with a hand-built ACTION_DOWN and asserts that it returns true. DecorateTest does the same thing without checking the result. A true return from onKeyDown says nothing about what happens on key-up. It also skips dispatchKeyEvent, which is where the activity's default back handling can finish it. So the tests do not prove that pressing back on the menu opens the dialog instead of closing the game.

I'll add a shared pressBack helper to GameTestCase. It sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through game.dispatchKeyEvent, and all three call sites will use it. In the menu test, the return-value assertion becomes assertFalse on game.isFinishing(). That states the real requirement: the back key must not close the game. The first press during the splash still has to leave the overlay at scale 0. After the second press and idling, the overlay and dialog should both reach scale 1. Whether the up event is handled or swallowed is left to the game code, which probably needs a look if the finishing check fails.

The banner checks at the end of the menu-ad test belong to the eating flow. In eatingShowsThePictureAndEachTapBitesAHole I'll assert that the banner is an AdView and is visible before the tap, then keep the existing check that the tap sets it to GONE. That lets MenuTest drop its View, ViewGroup and AdView imports. The unused fillFryer helper in GameTestCase goes too.